A relative PointPairFigure, which acts as a scrolling viewport, draws its target shifted by its current location. Hit testing does not follow that shift: findChildAt passes the same x and y to every child. Once the view is scrolled, hovering and picking land on the wrong figure. The names are also confusing. update() only re-validates, while refresh() invalidates up to the root and repaints. The wanted outcome is that a scrolled viewport sized beyond the canvas picks and lays out its content correctly, and that the two operations have names that match what they do.

Today findChildAt checks visibility and containsPoint, then walks the children from last to first and hands each one the caller's x and y unchanged. A viewport that translates its graphics by minus its location therefore draws the box in one place and hit-tests it in another. I want the node to convert the point once, before the loop, and give every child that converted point. I build an IntPoint from x and y, pass it to the per-node hook addModelListener, and then search the children with p.x and p.y. The hook's name is unclear, and I still need to check that the base version leaves the point untouched so that unscrolled trees behave as before. Converting once in the parent fits better than having each child correct for its parent's scroll.

The naming also needs fixing. The cheap, validate-only operation becomes refresh(), which calls onRefresh. The invalidate-upward-and-repaint operation becomes update(): it calls invalidate(), recurses into parent.update() when there is a parent, and at the root calls refresh() and then asks the painter to draw. layout() and the children loop after layout.removeNode now call refresh(). AbstractSceneElement.visit has to switch to update() so it keeps invalidating and repainting. I also have getSelectedBounds delegate to a method that writes the inset selection into a rectangle the caller passes in.

A test should scroll a relative viewport over a 400 by 300 box on a 200 by 150 canvas to (30, 20) and check three things. The viewport's selection should fill the canvas. The x anchor's extent should be 200, with its maximum equal to the box width. The anchor values should be 30 and 20.